When reading a response body fails partway, readResponse hands back whatever text it had read so far. Callers cannot tell a truncated or failed body from a complete one, so a partial ad config can be stored as if whole. Failure should be clearly distinguishable from a complete body.

Right now readResponse drops line breaks, appends to html as it reads, and in each of its three catch blocks only prints the stack trace. Whatever it had built up is then returned, so "" can mean an empty body or a failure, and a body cut off mid-stream looks like a complete one. Returning null from every catch is the least invasive way to signal failure: the return type stays String, and null cannot be confused with real content. I'm not throwing a checked exception, because that would force every caller to change at once.

The catch is that every caller must now handle null. ConfigFetchTask currently saves the new ETag before the body is read, so a failed read leaves a new tag paired with the old body. It should save the tag only when the response is non-null. The other callers of readResponse still need a look for null handling. A test should pin down that a read that throws partway gives null, not a prefix of the body, and that the stored ETag then stays unchanged.